The registration screen keeps two copies each of the chosen country and of the map zoom. The dialog click handling reads the copies that are never updated, so it misjudges whether a country was picked and shrinks the form by the wrong factor. It should rely on the single values actually maintained.

UserRegistActivity holds both countryId and countryName, and both scaleFactor and zoom. A comment says CountrySelectListener writes country_id as a string into countryId, which suggests countryName is probably never filled. In DialogClickListener, the check for the required country uses countryName.length() == 0, so it likely reports "国は必ず選択してください" even after a country is chosen. The form animation scales scaleX and scaleY from 1.0f to 1.0f / activity.scaleFactor. If the gesture code probably only updates zoom, that inverse stays at 1.0 and the form ignores the map's real zoom.

I'm going to drop the duplicates instead of syncing them in the listeners. Two fields for one value is how this went wrong in the first place. So the activity loses countryName and scaleFactor, and this listener reads countryId and zoom. Any other readers of the removed fields need to switch too, and the compiler will point them out. Tests should cover three things. Choosing a country should clear the validation. An empty countryId should still raise the message. After zooming, the animation should end at 1 / zoom.